When the score submission screen is covered by another screen while it waits for the server (an incoming call, say) and then comes back, things go wrong. The score is posted to the server a second time, an answer that arrived while the screen was hidden never appears, and the busy animation keeps running after the screen has been replaced. A returning submission screen should carry on with the request already sent. The player should still see the server's answer, and the animation should stop once that answer replaces the screen. Each score should reach the high-score server exactly once.

Right now `SubmitCanvas.showNotify` creates and starts a new submit thread every time the canvas becomes visible, so each hide-and-show posts the score again. `showResponse` calls `display.setCurrent` only when `hidden` is false, and the text is not stored anywhere, so an answer that lands while another screen is up is simply lost. `SubmitCanvas.hideNotify` does not call `super.hideNotify`, so the animation in `AnimationCanvas` is never told to pause or stop. Its loop runs while `running` holds, and nothing clears that flag when the answer takes over the screen.

My plan is to post once and remember the result. `showNotify` returns early when `submitThread` already exists, after first replaying a stored `response` through `showResponse` if one came in. `showResponse` records the text before doing anything else, and it sets `running = false` when it actually shows the alert. I considered restarting the request on every show, which is what the code does today, but that posts the same score twice. I also considered always calling `setCurrent` even while hidden, but that would take the screen away from whatever covered it.

In `AnimationCanvas`, `hideNotify` also clears `running`. The loop exits when `animationThread` is no longer the current thread, so an older thread that is still sleeping cannot keep drawing next to the one started when the screen comes back. `SubmitCanvas.hideNotify` has to call `super.hideNotify()` for any of this to apply. Separately, the `UsernameForm` command types are the wrong way round: Cancel is declared as `Command.OK` and Submit as `Command.CANCEL`. I'll swap them.

For the test, the local HTTP handler should wait while `answer` is null, so the request stays open across the hide and show. That means `answer` has to be volatile, and the handler needs to count posts. The test submits, covers the canvas with a plain `Form`, brings the canvas back, and only then supplies the answer. It checks that the alert text matches the answer and that `posts` is exactly 1. It then joins `animationThread` with a timeout and asserts the thread is no longer alive.